Starting a view-model request goes through several differently named entry points across the app. This fragment uses a separate launcher class, while other screens call differently named helpers on the view model base class. Every screen should start its requests through one shared call on that base class, with the same arguments, so call sites read consistently and are easier to maintain.

When this fragment's views are set up, it builds the blog list, gets the BlogViewModel and calls RequestLauncher.launchRequest. It passes the view model, a LoadBlogsCoroutine, a BlogListResponseHandler, two true flags, IgnoreErrorHandler.INSTANCE and 32. It then turns the refresh spinner on by hand, and the observer registered in initViews turns it off when data arrives. The fix here is narrow: call the launchRequest on BaseViewModel and swap the import. The argument list stays exactly the same, so the coroutine, the response handler, the flags, the error handler and the mask all keep their meaning. The manual setRefreshing(true) stays where it is.

I could keep RequestLauncher as a thin forwarder, but that leaves two names for one operation, and the point is a single entry point. The same rename has to happen at the other call sites that use launchTask, launch or launchRequest$default. Before I drop RequestLauncher, I still need to check that nothing else calls it. A test should confirm that opening the fragment still loads the blogs into the adapter, that the spinner turns off once data arrives, and that errors are still ignored rather than shown.